Client/Server HF connections cannot be used today. HOuvreConnexion on such a connection always fails with "server not reachable", and any file operation routed to that connection is rejected. Client/Server connections should actually reach the HF server, so that their data files work like local ones and a lost connection is reported.

Right now `WDHF_Connexion.getContexte()` always returns `WDHF_Contexte.pourRepertoire(getRepertoire())`, a directory-backed context, even for a Client/Serveur connection. The API layer makes up for this by rejecting `isClientServeur()` connections outright and by skipping `fermer()` for them. To support these connections, the connection must hand out a context that talks to the server. That context is a new server context, which opens through JDBC and keeps its attached tables. It has to be one long-lived instance per connection, because it holds the open database handle and the attached tables. So I cache it in a field and create it on first use, instead of building it fresh on each call the way `pourRepertoire` suggests.

`getRepertoire()` means nothing for a server connection, so that path stays for local connections only. The API then needs changes too. HOuvreConnexion casts the context and calls `ouvrir()`. HFermeConnexion calls `fermer()` without any condition. The early rejections of Client/Serveur connections are dropped. A test should check that two calls to `getContexte()` on a Client/Serveur connection return the same object, and that closing and reopening reuses it cleanly.